The search field's editor-action listener compares the action code against a bare literal 3 and needs a comment to say this means the keyboard's search action. The parameter name `i` hides its meaning as well. The check should read clearly on its own, with no change in behaviour, so later readers don't have to look up magic numbers.

In SousuoActivity, the OnEditorActionListener on `edittext` takes an int named `i`. It checks `i == 3` to decide when the user pressed search. When that happens it shows the "搜索中..." toast, makes `listView` visible and calls `okhttp()`. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. I'd rather the code say that itself. So I'll compare against the platform constant and rename the parameter to `actionId`, which is what the value is. That needs the android.view.inputmethod.EditorInfo import. The comment then only has to explain the return value. The constant's value is 3, so the condition behaves exactly as before.

A sibling activity has the same kind of literal: Spare1Activity passes -1 to setRepeatCount. That becomes Animation.INFINITE in the same sweep. A test, if any, would check that the search action still triggers the search path and other action IDs don't.